The network response helper no longer compiles. ViewUtils now lives in a different package, the OkHttp request and url accessors it uses have changed form, and handing a possibly-null body to Result.Success is rejected by the type checker. It needs to build again with unchanged behaviour.

Today RetrofitResponse imports util.ViewUtils, but ViewUtils now lives under utils, and other files are moving to the same package names. toResult reads the URL through raw().request().url() method calls. The OkHttp in use probably exposes request and url as Kotlin properties instead, so those calls fail. In the success branch, response.body() is T?, and Result.Success wants T. That is a type mismatch.

I fix the import and switch to property access while keeping the safe calls. A null response still logs "null" that way. For the body, I cast to T rather than rejecting or defaulting a null body. The comment says success may carry a null body, as on an empty 204. Because of erasure the unchecked cast lets null pass through unchanged, so callers see exactly what they saw before. Any test should check two things: a 204 with no body still yields Success holding null, and a null response still goes to the non-success branch after logging.